The task instructions screen no longer fits the shared fragment base class and helper APIs it builds on. The base fragment is now generic over its view model and view binding. It expects the screen to supply its view model through an accessor and to do its setup in a different hook. Several helpers and the arrow-direction constants have also moved or been renamed. The screen should build and behave as before: show the instruction list and the hand placement picture, start the task round from the next button, and tear down cleanly.

Today `StudyTaskInstructionsFragment` extends a non-generic `StudyTaskInstructionsBaseFragment` and overrides an abstract `viewModel` with `by viewModels()`. It does its announcement in `setupNavigation`, reads views through `binding`, and subscribes to `sideEffectHolder.value.sideEffects`. Its imports come from `app.util2`, `app.view` and top-level `app.support` functions. In `onViewCreated` it wires the adapter into the recycler, attaches `StudyTaskBeginAction` to the next button and applies the hand assets. In `onDestroyView` it detaches the adapter before calling super.

The base class now takes the view model and the binding as type parameters. It asks subclasses for `getObservedViewModel()` and calls `setupViews` instead of `setupNavigation`. `StudyTaskBeginAction` already calls `fragment.getObservedViewModel()` and reads the study id, task id, task type and dominant hand through getters. It gets directions from `getRoundFactory().createRound(...)` and posts to `getSideEffectChannel()`. For that to work, those fields on `StudyTaskInstructionsViewModel` have to stop being private. The effect handler and the action also need proper typed `Function0<Unit>` / `Function1<Object, Unit>` signatures. On the fragment side, `oppositeSide` and `sideToLabelRes` now sit under `WorkUtils`. `announceResource` sits in `util`, `setClickAction` in `app.binding`, and the lifecycle observer is `app.lifecycle.observe`. I alias that last one to `observeWithLifecycle` so the call sites keep their names. `ArrowDirection` constants are now `LEFT` and `RIGHT`, and the side effects are read through `getSideEffects()`.

I keep `viewModel` as a plain `by viewModels()` property and return it from `getObservedViewModel()`. I don't make the base class own view model creation, because the lazy contract and side-effect holders already read `viewModel` on first use in `onViewCreated`. Those two holders are the same instance seen through two interfaces, so they have to keep pointing at that property. Views are read through `binding2`, the typed binding the base exposes for this screen. The new per-screen binding class inflates the image, recycler and next button, and throws if any is missing.

There are edge cases around teardown. In `onDestroyView` I switch to `binding?.instructionsRecycler?.adapter = null`. The base's binding may already be null, or never set if inflation failed, and the adapter field outlives the view, so a crash here is worse than a skipped detach. I still clear the adapter before `super.onDestroyView()` so the adapter is detached before the view goes away. The arrow-direction `when` has no else branch, so it stays exhaustive over `LEFT`/`RIGHT`. The separate asset `when` keeps its `else -> throw NoWhenBranchMatchedException()`.

A test should pin down three things. Tapping next posts a `BeginTask` carrying the directions from the round factory, built from the view model's current study, task, type and hand, and the handler then navigates with it. The instruction list is submitted to the recycler's adapter. Destroying the view clears the adapter without throwing, including when the binding is already gone. I'd also check that the hand placement image and its content description follow the dominant hand. The round starter's trailing arguments changed to 1, 1, so that construction should be covered as well.